The promotions callback still casts LiveData values it reads from the view model, such as ultimateItemsLiveData and productsTypeLiveData, to the type they already have. These casts are redundant. They make the compiler warn and clutter the code. The code should read those values straight from the view model and behave exactly as it does now.

In PromotionsCallback I read ultimateItemsLiveData.value and cast it to ArrayList<String>?. In two places I read productsTypeLiveData.value and cast it to ProductsTypeResponse?. The view model properties probably already declare these element types, so the casts add nothing and the compiler flags them as useless. The code goes on to use filterLiveData?.let, a for loop over the items, and productsType?.entries, and none of that depends on the cast. I should still check that ultimateItemsLiveData really is typed as an ArrayList<String> or a compatible list, and that productsTypeLiveData is typed as ProductsTypeResponse. If the declared type were wider, dropping the cast would break the build.

The cast of arg to ArrayList<PromotionsResponse.Entry>? is different. It is an untyped callback argument, so that cast is needed and stays. The companion callback that reads locationLiveData has the same redundant LatLng? cast, and its import goes away too. A compile with no warnings, plus the existing promotions flow producing the same matches, is enough to confirm nothing changed.